In the Morse code copy handler, the local clipboard variable is named `cm`. That abbreviation tells a reader nothing about what it holds. It should have a descriptive name so the copy-to-clipboard path reads clearly. What the handler does on click must stay exactly the same.

In `MorseClipboardListener`, the copy branch casts `target` to `MorseCodeActivity`. It gets the `ClipboardManager` from `v!!.context` and stores it in a local called `cm`. It then sets a plain-text primary clip from `activity.binding.resultContainer`'s current text and shows a `MessageDialog` confirming the copy. The behavior is fine. The only problem is that `cm` is opaque. I'm renaming it to `clipboard`, which matches the `Context.CLIPBOARD_SERVICE` it comes from. This is a purely local rename, not a wider refactor such as extracting a helper, because the goal is readability with no change in semantics.

The `v!!` assertion and the clip label "clipboard" stay as they are. Nothing outside this block refers to the local, so no other part of this file needs to change. In the same spirit, the QR code listener's misspelled `premissListener` local is becoming `permissionListener`. No new tests are needed. Any check that clicking copy puts the displayed result text on the clipboard and shows the dialog should still pass unchanged.